CalendarMonthAdapter is still written against the old image adapter API, and it no longer fits the reworked base adapters. It should move onto the shared image-holder base and its binding entry point. Then month thumbnails load and attach the same way as in the other list adapters, and the file builds against the new base.

CalendarMonthAdapter overrides onItemAttached with a parameter typed as ImageLoadingAdapter.ImageViewHolder. When a month has an image, it calls loadImage(holder), after it clears loadedUrl for a flagged item, and only then checks highlighted to show the image layout. The list adapters are being moved onto a new base, where BaseViewHolder extends BaseImageAdapter.ImageViewHolder and BaseRecyclerAdapter sits on ImageRecyclerAdapter. LomoCardAdapter and HomeProductAdapter already call bindHolder where they used to call loadImage. The override signature must use BaseImageAdapter.ImageViewHolder, or it stops overriding the base method. The loading call becomes bindHolder.

I keep the flagged/loadedUrl reset before the call, so a flagged month still forces a reload. I'll check whether this adapter sets the holder's url, width or height fields and whether their names changed too; HomeProductAdapter moved to url, width and height. A test should attach and bind a highlighted month and check that the image loads, and that a flagged item loads again.